When several threads first ask for the shared type from PositionMatchResultClass or its nested group classes at the same time, one can see the type as ready before it is fully set up. Each thread must get one fully built shared instance.

Each getInstance in PositionMatchResultClass, PositionMatchResultSG1Class and PositionMatchResultSG2Class tests a static boolean initialized before taking the lock, which is the class's own Class object. That check is plain and unsynchronized, so the Java memory model gives no happens-before link between the writer setting initialized to true and a reader seeing it. A reader can see true and still get a stale or half-built instance. This is the classic broken double-checked locking.

I am making initialized volatile in all three classes. The volatile write then publishes every earlier write, and the fast path keeps its single read. Locking the whole method would serialize every call. A holder-class idiom would change how the class-object lock works with class loading, and I don't want to touch that. I still need to check that initialized is assigned last, after instance is fully set up. Other classes with this pattern need the same fix. A test can only stress this: many threads call getInstance at once and must all get the same non-null, fully set-up instance.